When a user writes a trial report and attaches photos, only the single-photo case is checked today. Adding a second photo is not known to work. A user should be able to add several photos one after another. Each one should show in the photo grid beside the earlier ones, and the add control should keep offering its picker dialog. The submitted report should carry every attached image, not just one. A report with one photo loses most of what the reviewer sees.

In the report test, the user enters text, attaches one photo, and sees the grid at two entries, probably the thumbnail plus the add tile. The submitted report's imagelist holds one entry. Nothing yet proves that a second photo appends rather than replaces the first, that the add tile still works once photos exist, or that the upload path sends more than one image. I need to look at how the write screen stores picked images and rebuilds the grid adapter. I also need to check how the image list goes into the submit request. A single held path, or an adapter rebuilt from only the last result, would each drop earlier photos.

I'll make the picked images a growing collection that the grid and the submit both read from. The add tile should stay the trailing entry so it still opens the source-choice dialog. Then I'll extend the test. It will attach two photos and expect three grid entries. It will reset ShadowAlertDialog, click iv_add, and assert that a dialog appears, which shows the tile still responds after photos are present. After submitting, it expects the "报告提交成功" toast and an imagelist of length 2. Whether the grid has a maximum photo count still needs a look, so I won't pin one in the test.